When the daily log file fills up and is archived, cleanup should delete only the oldest archives and keep the newest ones. Today an archive newer than every archive sorted so far is not put in its proper place. The ordering then comes out wrong, so cleanup can remove the wrong archives and lose recent logs.

The archive files are sorted by lastModified with an insertion step. It starts with insertIndex at -1 and walks sortedList from the back. Whenever the candidate is older than sortedList[i], the index moves toward the front. If no element is newer than the candidate, nothing updates the index, so it stays at -1 and never means "append". The right default for a file newer than everything kept so far is size, the end of the list. That keeps the sort stable without a special branch after the loop. The first file into an empty list also lands at 0, since size is 0. I still need to check how the rest of the function uses insertIndex, in case it relied on -1 as a sentinel.

The test should pin down the rule itself. Set up seven aged archives and a full live file, then run one put. Exactly five archives should remain, the three oldest should be gone, and the live file should hold only the new line. Separately, the put path calls ThreadDispatcher.runOnSubThread directly instead of going through an instance accessor. That probably follows a change to the dispatcher's API, so its other callers need a look too.